A few cases in ConfigValueSupplier's `ResultSupplier` hand back the wrong objects. These are the notification settings serializer, the element serializer inside the case 9 list serializer, and the case 19 singleton value. Callers expecting those types get mismatched serializers or values. Each case should return the object its consumer actually expects.

ConfigValueSupplier switches on an index and returns one object per case. Case 7 returns SettingsSerializer.INSTANCE, but whatever reads this slot probably deals with notification settings, so it needs NotificationSettingsSerializer. Case 9 wraps LabelSerializer in an ArrayListSerializer, but the list it serializes probably holds labeled keys, so the element serializer should be LabeledKeySerializer. Case 19 returns SingletonValue.INSTANCE where the consumer most likely expects Unit.INSTANCE. These mismatches look like the same naming drift as in PermissionBlock, which now casts to types such as RemovableListViewModel and AudienceProfile.

I am only swapping the referenced instances. The index mapping stays as it is, and so does the way case 9 builds its list serializer. I still need to check every caller that indexes into this supplier for cases 7, 9 and 19. I also need to confirm that the old names are no longer used anywhere else.

A test should resolve cases 7, 9 and 19. It should check that each returns the expected serializer or Unit, and that the list in case 9 round-trips labeled keys.